Several fields in the game state carry names that do not match what they hold. The four-byte array on the game screen called "unlocked" is really the settings switches: two mutually exclusive toggles that follow the sound, plus flags for "no results yet" and "no saved games". The results index is named as if it were a count, the saved award byte is called a random slot, and the main screen reference is named as if it were shared data. This misleads anyone reading or testing the save logic. Rename these so the code and tests say what they mean, with no change in behaviour.

Today GameScreen.unlocked is a four-byte array built in the screen's constructor with index 0 off and 1 to 3 on. Mode 7 toggles entries, keeps 0 and 1 mutually exclusive while playing or stopping sound, and the settings list draws a switch per entry. GameData reads bytes 0 and 1 of it back from record 1, sets index 2 to 1 only when records[0] is 0, and sets index 3 to 0 as soon as any slot id is non-zero. Nothing here is about unlocking; it is a settings block, partly persisted and partly derived from the stores.

The other names have the same problem. GameData.rowCount is set to offset / recordSize when a new score is inserted, and to 0 otherwise, so it is the position of the new entry, not a count. PlayTest uses it to pick the scene row and the score offset, which only reads sensibly as an index. randomSlot is the byte saved at offset 14 of a slot after the level, which the slot layout comment already calls the award. Main.sharedData is the canvas that receives keyPressed, hideNotify and showNotify, so it is the screen.

I am choosing plain renames: unlocked becomes settings, rowCount becomes recordIndex, randomSlot becomes award, sharedData becomes screen. Adding comments above the old names would leave every call site still misleading, and splitting the array into separate persisted and derived fields would change the save format and the subMenu - 1 - 10 indexing in GameScreen, which is more than this needs. A rename keeps every index, offset and record layout as it is.

One collision needs care: in GameData's load branch there is already a local byte array named settings holding record 1. Once the field is called settings, that local reads badly next to GameScreen.settings, so I rename it to saved. The teardown branch at step 2 that nulls the screen reference and the array follows the rename too. The save method still writes settings[0], settings[1] and continueSlot as record 1, so the stored bytes do not move. Other code that touches these fields, such as Main and any remaining references elsewhere in GameScreen, probably needs the same treatment and still needs a look, since the compiler will flag whatever is left over.

In this test class the work is mechanical: the setup that resets the array to 0, 1, 1, 1, the check that a saved slot clears index 3, the restart test that sets indices 0 and 1, reloads and restores them, the check that index 2 drops to 0 after a result, the insertion-position loop, and the final wipe test all switch to the new names. PlayTest changes the same way for the screen reference and the record index.

The tests should pin down exactly what they pinned before, now under honest names: that indices 0 and 1 survive a restart while 2 and 3 are recomputed from the results and slots, that a new result's position is 0 when it does not place or tops the list and kept - 1 when it lands last, and that wiping the stores brings indices 2 and 3 back to 1. If any expected value had to change, the rename would have altered behaviour, and that would be a bug.